The operator/till summary totaller decides whether to re-fetch its DW calendar by turning the transaction's company and store codes into strings and comparing those. A missing code gets cached as the text "null" rather than as null. The sibling totallers each use their own private helper for the same check. All of them should cache the codes as given and compare them the same null-aware way.

Right now TotDwOperTillSummaryTotaller wraps getCompanyCode() and getStoreCode() in String.valueOf both when it compares against dwCalendarCompany and dwCalendarStore and when it stores them. TotDwProdSalesLossTotaller passes these getters straight into a helper that takes String parameters, so the codes are probably already Strings. The wrapping adds nothing for real values. For a null code it stores the four-character text "null", so a null code and a literal code of "null" look the same to the cache check and the calendar would not be re-fetched between them. TotDwProdSalesLossTotaller has a private sameCode helper and TotDwPromSummaryTotaller has sameValue over Object-typed fields. That makes three ways of doing one check.

I'll use Objects.equals in all three and store the raw codes. That removes both private helpers and lets the prom summary fields become String. A shared static utility would also work, but the JDK method already does the job. A test should show that a run of transactions with null company or store codes fetches the calendar once. It should also show that moving from a null code to a non-null code, or from one store to another on the same trading date, triggers a new getCalendar call.